The third-party sign-in callbacks name their parameters arg0, arg1 and arg2. That tells a reader nothing about which value is the platform, which is the action code and which is the result map or error. It is hardest to follow in onComplete, which reads both the platform's stored data and the returned fields for each provider. I'd like these callbacks to read clearly, with parameter names that say what each value is. Behaviour should stay exactly as it is. The other login and registration listeners should use the same names so they match.

ThirdPartyLoginListener implements PlatformActionListener and has three callbacks. onCancel takes a platform and an int. onComplete takes a platform, an int and a HashMap of results. onError takes a platform, an int and a Throwable. All of them use arg0, arg1 and arg2 as parameter names. In onComplete the code switches on the platform name from getDb().getPlatformNname(). Depending on the branch, it reads fields from the platform's db (the Facebook user id and icon), from the result map (the Facebook name, the Wechat openid, nickname and headimgurl, and the sub, name, email and picture keys for the third branch), or from both. When both sources are called argN, it is easy to mix up the map and the platform at a glance. A misread key source is exactly the kind of mistake that leaves thoId empty and makes sign-in fail.

I'll rename the parameters to platform, action, and either res or throwable, and update every use in the method bodies to match. That is all. Nothing else in the logic changes. The switch on the platform name, the thType codes "1", "2" and "3", the removeDialog(1000) calls, and the try/catch around the third branch all stay as they are. I considered a bigger cleanup while I'm here, for example pulling each provider's branch into its own method or making the map lookups null-safe. I'm not doing that. It would change behaviour, and the missing-key path in particular is described by an existing comment, so it deserves its own separate change. A pure rename is easy to review and carries no risk.

The one edge case is shadowing. A new parameter name must not hide a field on the listener. The body refers to loginActivity, not to any platform or res field, so these names are safe. I'll still compile to be sure. The other listeners should use the same vocabulary. The parent-registration listener's onError currently takes platform, action and arg2, so its last parameter becomes throwable. Other PlatformActionListener implementations in the project probably need the same treatment, and I'll look through them.

Parameter names don't affect the interface contract, so nothing outside these classes needs to change. A test has nothing new to pin down beyond existing behaviour. The most useful check is that onComplete still sets thType, thName and thHeadImg from the same keys for each platform. It should also keep doing what it does now when the third branch hits a missing key.